The search_business use cases, including the autocomplete tracking one, can only be built by hand, because their constructors take an unqualified CoroutineDispatcher. They should be created and bound through the Dagger graph instead, with the IO dispatcher supplied automatically, so consumers can inject them directly.

AutocompleteTrackUseCaseImpl is a plain class. Its constructor takes a LocationSuggestionRepository and a bare CoroutineDispatcher, and it calls withContext on that dispatcher to do its tracking work. Hilt cannot build it as it stands: there is no injectable constructor, and an unqualified CoroutineDispatcher would be ambiguous in a graph that holds several dispatchers. So I am putting @Inject on the constructor and @IoDispatcher on the dispatcher parameter, so the graph supplies the IO dispatcher. I am not writing a @Provides method for it, because that would repeat wiring the constructor can express itself.

The same treatment goes to the sibling use cases: AutoCompleteSectionUseCaseImpl, the default and backend saved-search impls, AiSearchDiscoveryRowPreferencesImpl, and the rent-filter use cases. Then RdcSearchBusinessModule binds the interfaces, including AutocompleteTrackUseCase. It adds a @Provides for the aggregate saved-search use case, which takes both impls plus the migration flag and the IO dispatcher. I still need to check the code that builds these classes by hand today. A test should check that the graph resolves AutocompleteTrackUseCase and that the work runs on the IO dispatcher.